The test helper that starts the program for integration tests has two gaps. It treats any HTTP answer on the readiness path as "started", even a 5xx from a service that is still initializing. It also happily starts even when something else already listens on the base address. Tests then race against half-ready services or talk to a stale program. Readiness should mean a healthy answer, and a clash should fail loudly.

Today `start` launches the process and loops while `status(readyPath) < 0`, which means it stops at the first HTTP response of any kind. A readiness probe such as the search service's `/search/v1/health/readiness` probably answers 503 until initialization is done. So the loop exits early, and the tests start hitting a service that is not ready yet. I'll keep polling while the status is negative or at least 500. That way 2xx, 3xx and 4xx all count as up. A 404 or 401 still means the server is listening, and I keep the existing deadline and the process-alive check, so a permanent 5xx still ends in the same "did not start" exception. I'm also updating the javadoc to say this.

The second gap is a leftover program from an earlier run, or an unrelated one, already bound to `BASE`. Our child would then fail to bind, but the readiness poll would succeed against the old process. So I'll probe `status("/")` before launching and throw an IllegalStateException if it answers with anything non-negative. Tests should pin down both behaviours: a 5xx-then-200 probe sequence waits, and an occupied port is rejected up front.